The Javadoc on the Robolectric tests for the fund-trade order tabs is inaccurate. It carries internal T-numbers that readers cannot look up, and it vaguely says "the fund tabs" list today's fund entrusts. The comments should state plainly which tabs do that, and with which request, so they match what the tests pin down.

The class comment starts with "T12/T13/T14/T18:" and ends with "(T12: 136/137 asked [0,0])". Those labels mean nothing to a reader of the source and may go stale. The comment also says the fund tabs in general list today's fund entrusts, which overstates it. The tabs that do so are 分红设置 and 基金转换, and the entrust request they send is [21,2], not the [0,0] the old note gives. I will drop the T-prefixes and name those two tabs with [21,2]. The description of empty-code refusal and the 深港通 卖出 sell page stays as it is.

The same cleanup belongs in the sibling test for the LOF基金 分拆合并 tab (152), whose comment starts with "T13:". I will check the other test files for leftover T-labels. The assertions in this class should already check that 分红设置 and 基金转换 request [21,2], so the comment matches them. That is worth a quick look, because this edit changes no behaviour.